Several test classes each carry their own copy of the same helpers: reading the message of the latest alert dialog, and setting up Robolectric's media player so sounds have a length and the created players get collected. These copies should live once in the shared test helper that opens screens and clicks views, so the tests stay short and consistent.

Right now FileSystemTest and ImageTest each declare a private static dialogMessage() that reads the latest alert dialog's message through ShadowAlertDialog. FileSystemTest and AudioTest both repeat three lines that build an ArrayList, give every source a MediaInfo(300, 0) via ShadowMediaPlayer.setMediaInfoProvider, and add each new player from setCreateListener to that list. Hub already holds the shared open and click steps, so these belong there as public statics next to click. Putting them on a common base class is the other option, but the tests already call Hub statically, and a static helper fits that.

Hub.players() must be called before the click that creates the player, since the listener only collects players made from then on. The comment should say that. It returns the live list that the listener keeps filling. In each test, the ArrayList, ShadowAlertDialog and TextToSpeech imports that go unused should go away. The current assertions, such as the STARTED state and the single player in AudioTest, should pass unchanged, because the behaviour stays the same.